In DESTAProcessLauncher, the code that builds the path to the desta_exec launcher uses misleading local variable names. The variable holding the program path is called osName, the one holding the OS name is isWindoze, and the launcher name sits in myClassName. Please rename them to match what they hold so the code is easier to read. Behaviour must not change.

At present, osName holds the Svctools.Home value followed by the separator, "bin" and another separator. isWindoze holds the os.name property. myClassName holds "desta_exec", which is the launcher's name and not a class name. Anyone reading the Windows branch, where a quote is put in front of "osName", would think the OS name is being quoted. I'll rename them to programPath, osName and launcherName. The OS variable can only take the name osName once the path variable has given it up, so both renames have to happen together. Skipping that would leave two variables with the same name in the same scope.

This is a pure rename. The concatenation order, the indexOf("Windows") >= 0 check, the quoting that exists only on Windows, and the assignment to progName all stay exactly as they are. The case where Svctools.Home is unset and gives the literal "null" also stays, as the comment describes. These are locals, so nothing outside the method needs to change. A test should check that progName is still built the same way, quoted on Windows and unquoted elsewhere.